The partner-selection dialog breaks after the system recreates it, for example on rotation or after process restore. Its partner status is kept only in a field, so it comes back empty, and its listener can be missing. Tapping "partner" or "not partner" then crashes. The dialog should keep its status across recreation and should still dismiss cleanly when no listener is attached.

Right now newInstance builds an empty arguments bundle and stores partnerStatus and listener only in instance fields. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments, so both fields come back null. The click handlers for the partner row and onNotPartnerClicked call listener.onPartnerSelected without a check, which throws a NullPointerException. Further down in the view setup, a null partnerStatus throws inside a try and gets logged. That try is reached only after the click listeners are attached. So the status-dependent part of the setup is lost, while the buttons stay tappable and crash.

The status is an enum and is serializable, so I put it in the arguments bundle under "partnerStatus". After the click listeners are set, I read it back from getArguments() only when the field is null, which leaves the normal fresh-instance path unchanged. The listener is an arbitrary callback and cannot be bundled. I keep it in the field and guard both calls with a null check, so dismiss still runs. The Javadoc and the newInstance comment need updating to say this. A test should recreate the dialog and check that the status is restored from the arguments. It should also check that tapping either option with a null listener dismisses the dialog without throwing.